The toolbar component now exposes its back, first-action and right-text callbacks as assignable properties, not setter calls. The air-conditioner remote layout's view IDs are also renamed to a consistent naming scheme. The air-conditioner remote screen still uses the old callback style and the old view names, and so does the IR command picker's toolbar. Both screens need to match the updated components so the project builds again and behaves as before: back navigation, the settings shortcut, and the fan, mode and temperature displays.

Right now `AirConditionRemoteActivity` wires its toolbar with `setOnBackPress { }` and `setOnClickFirstPress { }`. Its update helpers write to `displayWindButton`/`displayWindText`, `displayModeButton`/`displayModeText` and `currentTemperatureText` through `binding.airConditionRemote`. Since the toolbar's callbacks and the remote layout's IDs are changing, these references stop resolving. The fix is to assign lambdas to `onBackPress` and `onClickFirstPress` and to use the new names `displayWind`, `txtDisplayWind`, `displayMode`, `txtDisplayMode` and `txtCurrentTemperature`.

I could keep thin wrapper setters on the toolbar so callers don't change. But that leaves two ways to do the same thing, and the property form is the idiomatic Kotlin shape here, so I'm moving the callers over instead. Assigning a property replaces any earlier handler, the same as the setter did, so a screen that sets a callback once behaves identically. The logic around the view updates stays as it is. That covers the nullable lookups in `blueFanIcons`/`blueModeIcons` that only set a background when an icon exists, the label helpers, and the volume-button enabling around the temperature. Only the target view names change.

`ChooseCommandIRActivity` needs the same treatment for `onBackPress` and `onClickTextRight`. Every other screen using the toolbar probably needs it too, and I still need to search for remaining `setOn…` calls and old layout IDs. A test should check three things. Back press calls `onBackPressed`. The first action logs `device_setting_clicked` and opens settings. Changing fan speed, mode or temperature updates the renamed icon and text views.